Right after a player finishes a rewarded video, another one starts playing by itself. Any rewarded video that finishes loading is shown at once, including the one fetched in the background after a video completes. The wanted behaviour: after a completed video, the next ad is fetched and kept ready for the next time the game asks for one. A video that arrives should play straight away only when the game asked to show one and nothing was ready.

Today `onRewardedVideoCompleted` calls `showAdmob(1)`, and `onRewardedVideoAdLoaded` calls `showAdmob(1)` on every load. The second call exists for one case: `showAdmob` finds nothing ready, calls `initAvdio()` to start a load, and relies on the loaded callback to show it. Because the loaded callback cannot tell that load apart from any other, the background load after a completed video also plays immediately. So the player gets an unrequested ad.

I will keep a static flag next to `bIsCompleted`. It is set only in the `showAdmob` branch that finds nothing ready, right before `initAvdio()`. The loaded callback shows the ad only when the flag is set, and clears it first. The completion callback then just calls `initAvdio()` to preload, instead of going through `showAdmob`. `onRewardedVideoAdFailedToLoad` must also clear the flag. Otherwise a failed on-demand load would leave it set, and some later preload would pop up unasked.

I prefer the flag to removing the show from the loaded callback, because the on-demand path still needs it. It also beats inferring intent from `bIsCompleted`, which serves the close-event reporting. A test should fire completion, then a load, then idle the main looper, since the show work probably goes through the UI thread. It should pin down the exact messages native receives and confirm that no show follows the load.